The player binding accessor called rewindButton actually returns the fast-forward control (exo_ffwd). In the seek test it undoes a 10-second step back, which is the opposite of what the name says. It should be renamed to match what it does, so callers and tests are not misled.

Right now `rewindButton` resolves `control(R.id.exo_ffwd)`. In `PlayerSeekLiveTest` the name reads wrong. `nextButton`, which is bound to `exo_rew`, moves the position back by 10000. Then "rewindButton" returns it to the original position. So this accessor moves forward. I am renaming the property to `forwardButton` and keeping the same view id. That way behaviour stays exactly as it is and only the name changes to match the control. I am not swapping ids, because that would change what happens at runtime. `nextButton` pointing at `exo_rew` is also an unclear name, but I am leaving it out of this change and it probably deserves its own look later.

Every reference has to follow the new name. That means the import and the listener wiring in `PlayerEventObserver`, which keeps click kind 14. It also means the import and both `performClick` calls in `PlayerSeekLiveTest`. Any other users of the old name still need a search. The existing test already covers the behaviour, since forward restores the position in both the paused and playing cases. Nothing new needs to be asserted.